In the notifications list, when a notification's text has more than one highlighted segment, only the last one keeps its colour and size; the earlier segments go back to plain text. Every highlighted segment should keep its own styling so notifications read as intended.

The helper that styles a segment passes the same `foregroundColorSpan` and `sizeSpan` objects to `spanBuilder.setSpan` for the range from `currentPosition` to the builder's end. A Spannable holds a given span object at only one place, so setting an object it already holds moves it instead of adding a second copy. When the helper runs more than once on the same builder, which is probably what happens for multi-part notifications, each call drags the shared spans forward. Only the last range ends up styled.

I want a fresh `ForegroundColorSpan` and `RelativeSizeSpan` on every call. I build them from the existing objects' `foregroundColor` and `sizeChange`, so those fields stay the single place where the colour and size are set, and nothing else has to change. Where those fields are defined and whether anything else relies on their identity still needs a look. A test should build text with two styled segments and check that `getSpans` returns separate colour and size spans for each range.